The generated enum classes in com.peldavik.proto, such as POLICIESDATAMODEL$ConcurrentAppendHandlingPolicy$Behavior, import and refer to protobuf nested types using binary names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so these files do not compile against the protobuf library. The enums should refer to these types in a way that compiles. Their behaviour must stay the same: value-map lookup, descriptor access by ordinal, and rejection of descriptors from another enum type. The same fix is needed across all the sibling policy enums.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor), as well as in the type of the static internalValueMap field. Those are JVM binary names for nested types. javac looks for a top-level class literally called Descriptors$EnumDescriptor, doesn't find one, and the file fails to compile. The method bodies themselves are fine. getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor takes the first enum type of ConcurrentAppendHandlingPolicy, and valueOf rejects a descriptor whose type differs. Only the type references are broken.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the simple names. I'll import the outer classes Descriptors and Internal instead and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That is the usual form in protobuf-generated Java, it needs two imports instead of three, and it keeps every reference readable. ProtocolMessageEnum is already a top-level type, so its import stays. The class's own name, with its dollar signs, is a legal identifier that already resolves inside the package, so I leave it and every reference to it alone. Renaming it would spread into every caller.

The same rewrite has to be applied to the sibling enums: DiskIoPolicy$Priority, FileRedundancyPolicy$Redundancy, the EcRedundancyDetailsPolicy StripingMethod and FileRetentionPolicy$RetentionProperty. That covers their casts and their anonymous new Internal$EnumLiteMap instances. I'll search the package for any remaining "$" references to protobuf nested types. I should also check that the ConcurrentAppendHandlingPolicyBehaviorMap class implements Internal.EnumLiteMap with the right generic type. A test should mainly show that the package compiles. It should then check that getValueDescriptor round-trips through valueOf(desc) for every constant, that internalGetValueMap().findValueByNumber returns the expected constant, and that passing a descriptor from a different enum type is rejected.